The Roster and Schedule tests each rebuild the same intent extras to open a screen for one team: league 1, season 2, division 10, team 1. That duplicated setup is noisy and easy to get wrong. Opening a team's screen in a test should be one short, shared call.

Right now every team-screen test in RosterTest and ScheduleTest calls open with an intent built from four extras: "leagueID" 1, "seasonNumber" 2, "divisionID" 10, "teamID" 1. The same literals appear four times across the two classes. If the fixture team ever changes, each copy has to be edited, and one that drifts would quietly open a different team. ScreenTest already has open and intent helpers, so the natural home is a small generic static helper next to them. It would take the screen class and build the same intent. Its doc comment would name the fixture team (Valley Sharks), so readers know what data the tests expect.

I'll keep it a thin wrapper over open and intent, not a parameterised builder. No test shown needs different IDs, and the generic signature lets Roster and Schedule share it. The test bodies, including queueFetches, step and the dropdown indices passed to pickLosingServer, stay as they are. The tests should pass unchanged, which confirms the helper builds an equivalent intent.